The order tracking screens in My Account have a revamped experience in the works, but we can't switch it on or off remotely today. We need a remotely controlled switch for the revamp, so it can roll out gradually and be turned off without an app release. If reading the switch fails, the app should fall back to the current experience.

The internal `Configs` object already backs My Account feature switches with remote flags. Each switch is a private constant holding the flag key, such as `android_postpay_optin_expansion_enable`. Each has a small accessor that reads the value and catches any exception. On failure it reports through `HandleExceptionUtils.handleException` with a "MyAccount" tag and returns false. Nothing like this exists for the order tracking revamp, so callers have no way to ask whether it is enabled.

I'll add a key constant, `android_enable_order_tracking_revamp`, beside the others. Next to `enableOptinExpansion` I'll add an accessor that returns false on any exception. For the read I'll use the shared `getBoolean(key)` helper that other config objects use, not the `optimizelyConfig!!.getBoolean(key, "isEnabled")` form. That form depends on a nullable delegate and a variable name. A missing delegate or a bad read still lands in the catch and turns the feature off. The screens that branch on this switch still need wiring up elsewhere. A test should check that it returns true when the flag is on, false when it is off, and false when the read throws.